Stereo capture comes out wrong. The audio collector records in whatever channel layout it is configured with, but always tells the AAC encoder the input is mono. Stereo PCM is therefore encoded as mono at the wrong rate, and the far side plays it back as mono. A failed AudioRecord read can also push a negative size into the encoder. Stereo capture should produce a correct stereo AAC stream, and read errors should not break the encoder.

Right now the encoder setup in ZJAudioCollecter always sets MediaFormat.KEY_CHANNEL_COUNT to 1, and the comment there says so openly, even when mChannel is a stereo input config. The AudioRecord then delivers interleaved stereo samples to an encoder that treats them as mono, which garbles the stream. The simplest fix uses the existing mChannel: AudioFormat.CHANNEL_IN_MONO gives 1 channel and anything else gives 2. I would rather derive the count from the capture config than add a separate channel field, because then the two can never disagree. The read size stays at mSamplesPerFrame * 2 bytes, so a stereo read holds half as many sample frames as a mono one. I'll correct the comment to say this. The encoder should buffer input across reads, but that is worth keeping an eye on.

The read path has a second problem. When read returns ERROR_INVALID_OPERATION or ERROR_BAD_VALUE, the code only logs it and then passes that negative value as the size to queueInputBuffer. I'll clamp any negative result to 0 so the dequeued buffer goes back as an empty frame instead of being leaked or rejected. isRun is also shared between the thread that calls stop and the capture thread, so I'm making it volatile so the loop sees the change.

The playback side must match. The players still open CHANNEL_OUT_MONO tracks, and they need to choose stereo when their channel count is 2. For a test, I'll configure the collector with 2 channels, start it, and check that the encoder's input format reports a channel count of 2.